When the cart screen builds the list of addon ids for each group, a group that already has selected addons contributes nothing. Only defaulted groups are sent, so the user's existing choices are dropped. The list should include the selected ids of every group that has a selection.

In CartFragment the code groups addons and keeps the elements with isCart true in filteredElements. If that is empty, it marks elements[0] as isCart and adds its id to list. Otherwise it does nothing, so groups the user already chose from never reach list. With group A [a1, a2] unselected and B [b1 selected], the result is [a1.id]. The comment above the block even describes that as intended, but it loses b1, which is the selection that matters most.

The fix is to add an else branch that appends the ids of all filteredElements to list, skipping null ids the same way the default branch does through id?.let. I'm sending every selected element, not just the first, because a group can have more than one addon with isCart set. I'll rewrite the comment to match, so the example yields [a1.id, b1.id]. Tests should cover a mixed case, a group with several selections, and an element whose id is null.